The skip counters in the chunk ticket manager have misleading names. "By config" actually counts chunks that are already ticking under smart loading. The "unloaded" skip is being changed to reject chunks outside the world border. The periodic projectile stats log must keep reporting these counters correctly under their new meaning.

Right now the stats line in ProjectileTracker reads getSkippedByConfig and getSkippedUnloaded from the manager. In requestTicket, the first counter only goes up when SMART_CHUNK_LOADING is on and the chunk is already ticking, so its name says "config" but it measures something else. The second counter is moving from an isChunkTickable check to an isInsideWorldBorder check, so it is becoming skippedOutsideBorder. I am renaming the fields, and probably their getters too, so each name matches what it counts. Along the way I am also fixing TICKET_RADIUS, MAX_TICKETS and releaseLevel, which hold a ticket value, a lifespan and a tick.

The tracker is the only caller I need to touch here. It has to call getSkippedAlreadyTicking and getSkippedOutsideBorder in the same argument positions, so each value still lands in its placeholder. I am leaving the message text as it is in this step. The "config" and "unloaded" labels may need a later look. A test should drive one request for each skip path and check that the stats line puts each count in the right slot.